The premium podcasts screen reads the SKU name and list source straight from its launch intent, while the presenter already holds these values. The two can drift apart, which would send the wrong SKU to the subscription screen or the wrong source to playback. Make the presenter's values the ones used.

Right now PremiumPodcastsActivity pulls PREMIUM_SKU_NAME_KEY and PREMIUM_LIST_SOURCE_KEY out of its intent in two places. subscribe() forwards the SKU extra to SubscriptionActivity. onItemClick passes the list source to PlaybackServiceHelper.play when the subscription is valid. PremiumPodcastPresenter keeps its own skuName and listSource, and it uses listSource to build the notification name. So the activity and presenter each have a copy. I want the presenter to be the single owner of both values. Then the notifications it listens for and the values the activity hands onward come from the same place.

The presenter already has a getter returning skuName, which Kotlin reads as presenter.skuName. listSource has no accessor, so I'll add getListSource() and read it as presenter.listSource. How the presenter gets these fields set in the first place still needs a look. If it takes them from the same intent, behaviour stays the same. If it resolves them some other way, the activity now follows that. Either value may be null, as getStringExtra could be, and putExtra and play will receive it the same way as before. A test should check two things: onItemClick with a valid subscription passes the presenter's listSource to play, and subscribe() puts the presenter's skuName into the SubscriptionActivity intent.